In the URI map wizard, the detailed host check runs even when the wizard is in its prefilled mode, where the usage controls are not present. It should run only when those controls exist, so validation does not depend on a usage choice the user cannot make.

Today validateUrimapHost always runs validateMandatory on hostText. Then, whenever Utilities.isDirty(hostText) is true, it calls WizardUtilities.validateUrimapHost with clientPortText and getSelectedOption(). That detailed check relies on the selected usage. In the prefilled mode the usage controls probably are not created, so getSelectedOption() and possibly clientPortText have nothing meaningful to report. The result could be wrong errors or failures. I'll add validator.isPrefilled() to the existing condition, so the dirty-host check runs only when the wizard is not prefilled. The mandatory check stays as it is in both modes.

Guarding inside getSelectedOption would hide the problem rather than skip a check that makes no sense. I still need to confirm that isPrefilled really matches the case where the usage controls are missing. A test should cover three cases. In a prefilled wizard, editing the host produces only the mandatory check. In a normal wizard, editing the host still runs the usage-aware validation. An empty host fails the mandatory check in either mode.